The button grid still decides tablet layout and chord-preset mode through older helpers and names that the rest of the UI (dialogs, pickers, screens) is moving away from. Its tablet check should match the one the other screens use, so that button sizing on tablet and phone stays consistent and the project keeps compiling as one codebase.

Today ButtonGridTable sizes its buttons with DisplayUtils.isTablet() and compares layoutMode against Game.LayoutMode.SHOW_CHORD_PRESETS. Off tablet, width stays the first button's width and height is scaled by Game.scaleFactor. On tablet in preset mode, width grows by 4 per unused column plus 2 and height is 100. In the other tablet case those two values swap roles. DialogHelper, VerticalPicker, BaseScreen and DefaultChordSetAdder now all call Platform.isPaused() for the same tablet decision, and the app class is now Game. So I am pointing this table at Platform.isPaused() and at Game.Variant.FIRST, which takes the place of the preset-mode constant. The name isPaused is unclear for a tablet check, but matching the other callers matters more than renaming it here.

I am keeping every formula unchanged, including the inner tablet check that repeats inside the else branch, and singleChordMode follows the same constant. This code still depends on buttons being non-empty, because of buttons.get(0). Whatever other code still uses SHOW_CHORD_PRESETS or DisplayUtils needs a look. A test should pin down width and height in each of the three cases, with buttonsInRow clamped to maxColumns.